When a video cover image is saved as a JPEG, the file output stream is left open whenever compression fails. It is also left open when writing throws. Each failed save leaks a file handle. The stream should always be closed, and the existing error reporting should keep working.

Right now VideoCoverHelper creates the file and opens a FileOutputStream on it. If bitmap.compress returns false, it throws Exception("1003"). It only calls flush and close after that check passes. So the "1003" path, or any IOException from compress or flush, skips close entirely. The outer catch just rethrows, so nothing cleans up there either. A try-with-resources around the stream is the smallest fix. It closes the stream on every exit path and keeps the "1003" throw where it is, so the caller still gets the error it expects. Adding a finally block with a null check would also work, but it is noisier and can swallow exceptions thrown by close.

If close throws after the "1003" exception has been thrown, the close exception is kept as a suppressed exception and the "1003" exception still propagates. The explicit close call goes away. flush stays inside the block. A test should force compress to return false and check two things: that the "1003" exception reaches the caller, and that the stream has been closed.